In the touch-intercept handling of LoopPageView, the distances measured during a drag are stored under names that read like end coordinates, though they hold absolute movement from the touch-down point. Rename them so the horizontal-versus-vertical decision reads plainly, without changing how gestures are routed.

On ACTION_MOVE, the pager takes the absolute difference between the current x and y and the stored mDownX and mDownY, then asks the parent to stop intercepting if the horizontal distance is strictly greater than the vertical one. Otherwise, including a tie, it lets the parent intercept. The values are named endx and endy, which suggests positions rather than distances. The comment already speaks of a mostly horizontal drag, so the names and the comment do not match. Renaming them to dx and dy fixes that without touching the logic.

This is a rename of local variables inside one case branch, so nothing outside the method depends on them. The strict comparison and the tie-goes-to-parent behaviour must stay exactly as they are. A test, if one is added, should pin down that case: a horizontal drag disallows parent interception, while a vertical drag or an equal-distance drag allows it.